The Track field that holds a song's length in milliseconds is named trackNumber. Every duration label, the playback broadcast and the media session metadata read it under that name. This invites bugs. The field should be named for what it holds, so callers are not misled into treating it as a track number.

Right now SongListAdapter calls formatDuration(track.trackNumber). formatDuration's own comment says the value is in milliseconds, taken from track.duration, and it turns it into minutes and seconds, with "0:00" for zero. So the field is misnamed, not misused. The cursor loaders in PlaylistManager and ShortcutActivity fill it with what is probably the duration column. PlaybackService scales it by 0.001 to get seconds, MusicControllerFragment compares it to the playback position, and SessionUpdateTask puts it into metadata key 9. The actual ordering number within an album is id2, which the broadcast sends as "track-number".

I rename the field itself to duration, rather than just adding a comment or an accessor, so that each reader shows its meaning at a glance. That includes the constructor parameter, its javadoc, clone(), and every adapter and service that reads it. I also rename formatDuration's parameter and drop the redundant local dur. The output does not change. A test should check that formatDuration(125000) gives "2:05", that 3725000 gives "62:05", and that 0 gives "0:00". I also need to search for any remaining trackNumber references, including reflection or serialization.